A LabeledSlider without a formatter does not move its thumb when dragged: the caller gets the new value, but the slider keeps showing the old position. A slider with a formatter also shows a plain rounded number until first dragged. Both should track and display correctly.

Today the label text is seeded with value.roundToInt().toString(), ignoring any formatter. So a slider with formatter { "${it.toInt()}%" } starts as "50" and only turns into "50%" after the first drag. Seeding it with the formatter's output when one exists, and the rounded number otherwise, makes the first frame match what later updates produce. In the formatter branch, onValueChange updates the text and calls onValueChanged. In the else branch, onValueChanged is passed straight through, so the remembered slider value (sliderState, probably read through sliderValue) never changes and the thumb stays put.

I keep the seeded-once design and only make the no-formatter lambda write sliderValue before forwarding the value, like the formatter path. I still need to check that sliderValue is the delegate over sliderState. A test should add a plain slider, set its progress to 7, and check two things: the callback receives 7.0, and the slider's ProgressBarRangeInfo.current reads 7 afterwards. The slider nodes should be looked up again after each action, since recomposition can replace them.